The practice screens of the 24 levels each load a "right" and a "wrong" sound but never release them when the user leaves the screen. Every visit leaves two media players holding native resources. Leaving a practice screen should release both sounds. The test for each level should also check this, so the leak cannot come back unnoticed.

Today the parameterized practice-screen test builds each level's screen with Robolectric, reads the question, and clicks the answer buttons. It checks that the right-or-wrong sound plays and that plus/minus stay within bounds. It then checks that the last button starts the matching "Test" screen. It keeps only the Activity from `setup().get()`, so it cannot drive the screen through its teardown. Nothing checks what happens to the `players` the test collects once the screen goes away. The fix in the activities probably belongs in their destroy path, and it probably has to be repeated or shared across all level screens. That code still needs a look to confirm where the two MediaPlayers are created and held.

In the test I keep the `ActivityController` rather than just the Activity, so I can call `destroy()` at the end of the existing flow. After that, every player collected for that screen should be in `ShadowMediaPlayer.State.END`, which Robolectric reports only after `release()`. Asserting END rather than something like "not playing" pins down a real release. Because the check runs per level, a screen that misses releasing either sound will fail.